In the meal copy dialog of the diet plan screen, the object holding the day the user picks in the calendar is named `currentDate`. It sits right next to `currentDay`, which is the day being viewed. That name is misleading: it is a whole log day with meals, not a date, and it differs from `currentDay` by one word. This makes the copy source and copy target easy to mix up. Please rename it so the code says clearly that it is the day chosen for copying. Behaviour must not change.

Right now the dialog builds a `KIONutritionLogDay` for the picked `date`. It uses the saved day from `KIONutritionLogManager.shared.getSavedDay(date)` if there is one, otherwise a fresh empty day for that date. The result is stored in `currentDate`, and `currentDay` holds the log day being viewed. `currentDate` is used for several things. It supplies the list of open meals in "to" mode. It supplies the meals that hold foods in the other mode. It is used to find the target index through `indexOf` clamped with `max(0, …)`, and to get the "+ Add Meal" slot from `meals?.size`. Finally it is passed to `copyMeal`, while the foods themselves are read from `currentDay`. Having two names that differ only by "Date" versus "Day", for two different day objects in one copy call, is exactly how someone ends up passing the wrong one.

I'll rename it to `chosenDay`. That matches the wording in the existing comments ("the chosen day") and makes clear it is a day object, not a date. I'm not renaming `currentDay` as well. It probably mirrors `KIONutritionLogManager.shared.currentLogDay`, so its name is already accurate, and the confusion comes from the other variable.

Every use stays within this function. The declaration, both `forEach` loops, the `indexOf` lookup, the `size` fallback and the `copyMeal` argument all need the new name, and the compiler will catch any I miss. Nothing about logic or edge cases changes. A missing saved day still gives an empty day, an index of -1 still clamps to 0, and "+ Add Meal" still matches by title. No new test is needed beyond making sure it builds. If copy tests already exist, they should still pass without changes.